The api model classes, ShippingCostsForItem among them, mark their fields with an alias annotation imported from the `unnamed` package. I want them to use Gson's own key-naming annotation so that the JSON parser we actually use reads the api keys into the `m`-prefixed fields. The mapping, including alternate keys, must stay exactly as it is.

ShippingCostsForItem holds five doubles: mAdditionalItemRate, mFirstItemRate, mQuantitySoldAtAdditionalItemRate, mQuantitySoldAtFirstItemRate and mShippingCost. Each one carries `@FieldAlias(value = "...")` from `unnamed`. It is unclear what that annotation is or whether anything reads it. Gson probably does not. If so, Gson would look for keys named after the Java fields, such as "mFirstItemRate", and these values would stay 0.0. Gson's SerializedName takes the same `value` and `alternate` elements, so I can swap the import and the annotation name and keep every key string unchanged. Renaming the fields to match the keys would also work, but it would break the `m` naming convention and touch the getters and the parcel code, so I am not doing that.

The same swap applies to every model that imports FieldAlias. That includes the Kotlin data classes and ShippingMethod, whose alternates "insuranceRate" and "id" have to carry over. The Gson dependency still needs checking. A test should deserialize ShippingCostsForItem JSON with all five keys and assert each double. It should also check that a missing key leaves 0.0, and that ShippingMethod accepts both "shippingMethodId" and "id".